When another app launches the home screen with an amount in the intent's "amountDue" extra, that amount never shows up in the cart. The merchant has to key it in again. The handed-in amount should land in the cart as soon as the home screen opens, so a hand-off from another app goes straight to checkout.

In onCreate, HomeActivity reads showExpress from the intent, finds the left navigation drawer fragment and calls setUpFragments(). It then shows the first-run tutorial and loads inventory items in a lifecycleScope coroutine. Nothing in that sequence acts on mAmount, so an amount from the calling app is probably read but never used. I want to launch AddAmountToCartCoroutine in lifecycleScope right after setUpFragments(), and only when mAmount is not null or blank. That way the fragments exist before the cart changes, and the work is tied to the activity's lifecycle.

I also switch the AlertDialog import from androidx.appcompat to android.app. Any dialogs built here then use the platform class, and I still need to check that their builders and theming behave the same. One open question is recreation. A configuration change runs onCreate again with the same intent and could add the amount twice. I need to check whether mAmount is cleared or guarded somewhere. A test should launch with "amountDue" and assert that exactly one cart entry holds that amount. It should also assert that a blank or missing extra leaves the cart untouched.